In SessionIdHolder, the API-level checks compare MediaUtil.SDK_INT against the bare literal 31, both in the static initializer and in the no-argument constructor's state check. Readers have to recall that 31 means Android 12. The checks should use the named platform version instead, so the intent is obvious, with no change in behaviour.

Right now SessionIdHolder branches on MediaUtil.SDK_INT < 31 in its static block. Below that it builds a plain SessionIdHolder. Otherwise it reads LogSessionIdHolder.DEFAULT_VALUE. The no-argument constructor passes a null holder and then calls Checks.checkState(MediaUtil.SDK_INT < 31), which throws on API 31 or higher, as the comment says. The logic is correct, but the number 31 is opaque, and the same magic-number style appears in the sibling cleanups (34, 100, Base64 flags, a prefs mode of 0). I am replacing 31 with Build.VERSION_CODES.S in both places and importing android.os.Build. S is defined as 31, so the comparison stays strictly less-than and the boundary does not move.

I keep MediaUtil.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably an overridable wrapper, and swapping it would change behaviour. I am only naming the constant.

A test should pin down two things at the boundary. At SDK_INT 30 the no-argument constructor succeeds. At 31 it throws.